Leaving an audio lesson while it plays puts it in the float player, but tapping that float to go back does not return to the lesson as it was. The audio page seems not to recognise that the float holds the same course, so the lesson probably starts over instead of continuing from where it was, still playing. The reopened page should pick up the float's position and playing state, and the float should close. The no-overlay-permission path is also untested: leaving should keep the page open and offer the overlay permission settings.

When AudioCourseDetailActivity opens and FloatPlayerHelper.currentFloatMode is 3, it takes the float view from FloatPlayerManager and looks for a SuperPlayerView in it. It then reads that view's tag and, if the tag is a SylavexTqcourse whose courseId matches playingCourse, it carries on from the float. The lookup uses R.id.playerView. That is the id of the player on the detail page itself. The float's own player is R.id.superVodPlayerView, and the existing float test already finds it by that id. So findViewById returns null, the tag is null, and the course-matching branch never runs. The page probably starts the lesson fresh, and the float's position and state are dropped.

The fix is to look up R.id.superVodPlayerView in the float view. Everything after that stays as it is: the null-safe chain, the SylavexTqcourse type check and the courseId comparison. I could instead keep a direct reference to the floating player in FloatPlayerManager. That would change the manager's contract for a problem that is only a wrong id, so I am fixing the id.

The courseId check still matters. If the float holds a different course, the page must not take over its position. The new lookup leaves that guard in place. A float with no tag, or a tag of another type, also falls through as before.

In FloatPlayerTest, the existing audio test sets up the whole route inline: log in, allow overlays, build MainActivityV4, open CourseDetailActivity for course "101" as audio, tap "第一讲 面部骨骼与分区", and wait for the course to load. I am moving that into a helper, openAudio, that takes whether overlays are allowed. The new return test needs the main activity as the launcher passed to Screens.started, so main becomes a lateinit field.

The return test should pin down the behaviour the bug breaks. It seeks the lesson to 95 through the player's controllerCallback.onSeekTo, finishes the page, and clicks the float's contentView. After idling the main looper, it expects a new AudioCourseDetailActivity started from main. On that page the float must be gone, the player's playProgress must be 95f and its state must be PLAYING. The existing video test already checks the same things for video lessons. The 95f check is the one that only passes if the float is matched by its real id.

The second new test covers the case where the app cannot draw overlays. With canFloat false, finishing the audio page should not close it. It should show the fragment tagged "OpenFloatPlayerLimitsDialog". The test waits until that dialog has a view, then asserts that the activity is not finishing and that no float was created. Clicking the dialog's okTv should start, for result, an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That needs the android.provider.Settings and assertFalse imports, and a doc comment noting that the audio page asks for permission. I still need to check how the audio page reacts to finish() when overlays are denied. The test only asserts the outcome the user sees.